In MainPresenter, if the privacy-accept request in acceptPrivacy2 fails, the presenter still treats privacy as accepted. Later calls on the same presenter then send nothing, so a user whose first attempt hit an error cannot retry. A failed request should allow another attempt, while calls made during an in-flight or completed request should still send no second request.

Today acceptPrivacy2 sets privacyAccepted to true in doOnSubscribe and again in doOnComplete. Nothing resets it on failure. The error branch of subscribe only logs the throwable. So once a request has been subscribed, the flag stays true for the life of the presenter whether the call succeeded or not, and the guard blocks every retry. The early set in doOnSubscribe is deliberate: it stops a second request while the first is still in flight. I want to keep that, and only undo it when the request fails.

The smallest fix is a doOnError that sets privacyAccepted back to false, placed next to the other side-effect operators so it runs before the error reaches the logging callback. I also update the KDoc to say the flag is cleared on failure. A test should pin down three things. After a failing completable, a second call sends a new request. After success, a second call sends nothing. While the first request is still pending, a second call sends nothing.